The request collector's statistics and its JSON-like request dump are both unreliable. The read accessors for the last finished request, the last failed request, the total request count and the total time spent are read without any coordination with the threads that record requests, so a monitoring client can see stale or torn values. The dump also copies client application, user, location, action, property and named-argument text straight between quotes. A quote, backslash or newline in any of them breaks the block for whatever parses it. Readers should see consistent values, and every string in the dump should come out well-formed, whatever its content.

The collector keeps a few running fields: lastFinishedRequest, lastFailedRequest, totalRequests and timeSumMs. Its getters getLastFinishedRequest, getLastFailedRequest, getTotalRequestsCount and getTotalTimeSpentMillis return these fields directly with no synchronization. The code that updates them on each finished request probably runs under the object's monitor, and I still need to check that. If it does, the readers are the only unguarded side. A JMX or monitoring thread then has no happens-before edge with the recording threads, so it can read an outdated reference. For the two long counters it can even read a torn value, because plain long reads are not atomic by the language guarantee.

The simplest fix that fits the existing style is to make those four getters synchronized on the same monitor. I could make the fields volatile or switch to AtomicLong. That would leave the recording side's compound updates, such as incrementing the count and adding to the time sum together, to be reasoned about separately. It would also mean touching more of the class. Locking the readers is cheap here because they are called rarely. I will confirm that the methods that write these fields are synchronized on this. If one is not, it needs the same treatment, or the getters gain nothing.

The second problem is in the method that builds the JSON-like block for a request. It wraps getClientApplication, getClientUser, getClientLocation and getAction in literal quotes and appends them as they are. It does the same with property keys and values and with named-argument keys and values. Any of these can carry user-supplied text. A double quote ends the string early, a backslash starts a bogus escape, and a newline or tab produces a raw control character inside a string. In every case the block stops being parseable. TracingIncomingRequestsWriter builds an almost identical block and has the same defect. So the escaping belongs in one shared place, ClientInfoUtils, as escapeJson, and both builders call it on every interpolated string.

escapeJson takes an Object, so property and argument values of any type can be passed without a cast. It uses String.valueOf, which turns null into the text "null". That matches what string concatenation produced before, so a null field still appears as "null" in quotes and readers see no change there. It backslash-escapes quote and backslash, and writes every character below 0x20 as a \u escape in four hex digits. That covers newline, carriage return and tab. All other characters pass through unchanged, non-ASCII included. Numeric fields like startTimeMillis are not strings and stay as they are. startTime is quoted but comes from the collector itself, so I leave it alone.

While I am touching the other writer, its after() is a no-op. That means logOnlyErrors can never log anything, because before() runs when the request enters and no error is known yet. In error-only mode, after() should call the same logging path. TracingDetailsWriter's after() updates an hourly line counter that concurrent requests can race on, so it should be synchronized as well. The other files changing alongside need a quick check for any further call sites that build these blocks by hand.

Tests should pin down escapeJson on its own. A quote and a backslash each get a preceding backslash, a newline becomes \u000a, a null gives "null", and ordinary text is unchanged. For the collector, a request whose action, user and one property value contain quotes, backslashes and newlines should produce output in which those appear only in escaped form. If the block is meant to be strict JSON, it should also parse. A concurrency test of the getters is hard to make deterministic, so I would rely on review for that part.